The photo feedback adapter, like several other adapters, reaches the utilcode library through short, unclear class names such as T with its method a(). That makes it hard to see what context Glide is given. The adapters should use the library's readable public names so the code is clear and consistent.

Today FeedbackPhotosAdapter.convert loads a type 1 item's image into iv_photo with c_2.b(T.a()). It then registers the iv_delete click. Type 0 rows are left as they are. The call T.a() tells a reader nothing. In the utilcode library, the public way to get the application context is Utils.getApp(), so I am switching the import and the call to that. The same cleanup is going into the sibling adapters: T becomes Utils, D.a becomes SizeUtils.dp2px, and F becomes SpanUtils with its append, setForegroundColor and create calls. That keeps one vocabulary across the package.

Behaviour here should not change. The item type check, the image URL from getData(), the target view and the delete listener all stay the same. One thing still needs a look: whether any remaining code depends on the short-named class and so keeps it alive. A test should confirm that a type 1 row still loads its image and that tapping iv_delete still reaches the adapter's child click.